The app has no settings screens. Once the splash finishes, the navigation graph knows only a "home" route. Nothing leads to the general download options, download directory, download format, network, appearance or about screens. The UI also always uses the plain default Material theme, so the user's dark-theme choice, high-contrast mode and dynamic (wallpaper) colours have no effect. Please make the settings area and each of those sub-pages reachable, with back navigation from each sub-page. Theme the whole app, splash included, from the stored appearance preferences, and update it as soon as the user changes them.

Right now `onCreate` wires the splash view model's `isOpenHome` into local state and calls `setContent`. That content wraps everything in a bare `MaterialTheme`. It shows `SplashPage` until home is allowed, then builds a `NavHost` whose only destination is an empty "home" composable. The comment there already says each page adds its route to this graph, so the settings pages belong here and not in some separate host. The theme is the bigger gap. `MaterialTheme` with no arguments ignores every stored appearance preference, so even a working appearance page would change nothing visible.

For theming I replace `MaterialTheme` with `SealTheme`. It picks a dynamic scheme on Android 12 and later when dynamic colour is on, and otherwise a plain dark or light scheme. It blackens the background and surface only when both dark mode and high contrast are set. Its inputs have to come from somewhere reactive. So I wrap it in `SettingsProvider`, which collects `PreferenceUtil.AppSettingsChanges` and re-reads the dark-theme preference whenever that flow emits. I then read `LocalDarkTheme.current` for `isDarkTheme()` and `isHighContrastModeEnabled`, and `LocalDynamicColorSwitch.current` for the dynamic flag. Placing the provider outside the theme matters, because the theme reads those locals. Placing both outside the splash/home branch means the splash is themed too. The provider currently supplies only the dark theme and the window width. Where the dynamic-colour value actually comes from still needs a look; its default is built from an oddly named helper whose meaning is unclear.

`SettingsProvider` also wants the window width class, so pages can lay out differently on wide screens. I get it from `calculateWindowSizeClass(this).widthSizeClass`. That API is experimental, so `onCreate` needs an opt-in for `ExperimentalMaterial3WindowSizeClassApi`. The old `MaterialTheme` import goes away.

For navigation I add a "settings" route that receives the `NavController`, so it can push its children. The children are "general_download_preferences", "download_directory", "download_format", "network_preferences", "appearance" and "about". They only need a way back, so I define a single `onNavigateBack` lambda that calls `popBackStack()` and pass that instead of the controller. That keeps the sub-pages unaware of navigation and easier to preview. The route strings must match exactly what `SettingsPage` navigates to, so I need to check them against its entries. "home" stays the start destination, and back from a sub-page lands on settings. The appearance page writes through `PreferenceUtil.modifyDarkThemePreference`. It relies on that call making `AppSettingsChanges` emit, because otherwise the provider never re-reads the preference and the theme would not update. That needs checking in `PreferenceUtil`.

A test should pin several things down. Each of the seven routes should resolve and render. Back from any sub-page should return to settings. Switching the dark-theme value to on, off or follow-system should recompose the scheme without restarting the activity. High contrast should turn surfaces black only in dark mode, and the dynamic flag should be ignored below API 31. I also want to confirm the splash still appears while `isOpenHome` is false, and now picks up the stored theme.